The equals and hashCode methods in UserCredentials are hard to read. equals uses a double-negated condition, and hashCode copies each field into a local variable before using it. Rewrite both in a plain, readable form that gives exactly the same results, so the class is easier to maintain.

Right now equals returns the negation of "userId differs or email differs or password differs". By De Morgan's law that is the same as requiring all three fields to be equal, so I can write it as a direct conjunction of Objects.equals calls. Behaviour does not change, and short-circuiting stops at the first mismatch either way. hashCode copies userId, email and password into locals that shadow the fields, and it uses a separate intermediate named i2. The locals add nothing, so I read the fields directly and reuse the single hashCode accumulator.

The arithmetic must stay exactly as it is. A null field contributes 0, userId is multiplied by 31, email is added and that sum multiplied by 31 again, and password is added last. The existing comment describing this stays. A test should pin down that equal objects, including ones with null fields, produce equal hashes, and that a difference in any one field breaks equals.